Test code resets the app's double-tap guards in several different ways. Some tests reset only `TimeUtil.lastClickTime`. Others copy a setUp block that reopens butterknife's debouncer and zeroes all three `TimeUtil` timestamps. Because each test does it differently, order-dependent flakiness is easy to miss. Every test should get the same full reset before a submit tap.

Right now the workshop tests call `allowNextTap()` before tapping a submit menu or button. The belt-plan tests have their own setUp. It sets butterknife's `DebouncingOnClickListener.enabled` to true and clears `lastClickTime`, `lastClickTime2` and `lastClickTime3` on `TimeUtil`. Their local `tap` helpers then zero only `lastClickTime`. So how much of the guard state gets cleared depends on which helper a test uses, and a guard left shut by an earlier test can swallow a tap. I want one shared helper that clears everything, named `releaseTapGuards()` so it says what it does. It is probably best placed in `AppTestBase`, since `WorkshopTestBase` tests call it too and so must inherit it from there.

That means replacing each `allowNextTap()` call. It also means the belt-plan tap helpers call the new helper instead of touching `TimeUtil` directly. The duplicated setUp reflection then goes, along with the imports that are no longer used. `allowNextTap` still needs a look: I should check whether it is removed or kept elsewhere. The tests should keep pinning that a second submit after a validation toast still reaches the request.